In AccountPage5, the layout bounds are kept in fields named paramA through paramE, and setBounds and setMarginsWithDefault take arguments named idA through idD (plus idE on setBounds). These names say nothing about what the values are, so the code is hard to read. Give them names that reflect their roles as left, top, right and bottom margins plus a default page id. Behaviour must not change.

Right now AccountPage5 stores five ints, paramA through paramE, with paramE starting at 600102. setBounds copies its five arguments into those fields, and setMarginsWithDefault forwards four of them with 600102 as the fifth. Later, setLayout gets the same five fields in the same order. The call to setMarginsWithDefault, and the fact that 600102 is the fifth value, tell me the first four are margins in left, top, right, bottom order and the fifth is a default page id. The "id" prefix on the arguments is misleading, because only the last one is an identifier.

I'll rename the fields and parameters to left, top, right, bottom and defaultPageId, and keep the order, the initial values and the literal 600102 in setMarginsWithDefault exactly as they are. The parameters will then shadow the fields, so inside setBounds every assignment has to use this. on the left side, or the fields won't be updated. Both methods are overrides, so their signatures keep the same types and order, and callers are not affected. I should check that no other code in the class reads the old field names. No new test is needed, but any existing test that sets bounds and checks the values passed to setLayout should still pass without changes.